The address picker controller does not build against the app's real resources or the Kotlin standard library. It imports R from a package that is not the app's own. Its click callbacks override a method called b() instead of the Function0 contract. Its handling of recent addresses calls collection helpers under short, unclear names. Because of this the screen that lists current location, favorites, choose-on-map, recents and search results cannot be built, and its rows are not wired to their click handlers. The controller should compile and behave as intended, with every row still responding to taps.

The controller is an EpoxyController. It emits an AddressOptionModel for current location, favorites and choose on map, an AddressResultModel for each search result, and rows for recent addresses. Each of these takes an anonymous Function0<Unit> whose body calls click() and returns Unit.INSTANCE. Those anonymous classes override a method named b(), but Function0 only declares invoke(). That @Override cannot compile, and even if it did, nothing would call b(), so no tap would reach click(). The R import points at resources.R, while the app's own package is eu.syrelio. As a result R.string.current_location, R.drawable.ic_map and the other ids do not resolve.

For recents, the code collects the non-blank candidate texts into nonBlank. It then calls CollectionsKt.N, CollectionsKt.X and CollectionsKt.O. What those names mean is unclear from here, but the surrounding logic makes the intent plain: remove duplicates, take the first text as primary, and take the first text after skipping one as secondary. I'm writing that out with the real stdlib calls: distinct, firstOrNull, and drop(fields, 1). distinct keeps the order of first occurrence, so the primary text is still the first non-blank one. firstOrNull returns null on an empty list, so a recent whose texts are all blank still gives a null primary. The following check reports that recent and skips it instead of drawing an empty row. With zero or one distinct field, drop(fields, 1) is empty and secondary becomes null, with no exception. That is why I use firstOrNull and not first here.

I'm only renaming each override to invoke() and not switching to lambdas. Keeping the anonymous classes limits the change to the broken parts and leaves the model constructors as they are. Two recent-row callbacks are declared public final Unit, and I keep that form. I still need to confirm that the CollectionsKt this file imports is kotlin.collections.CollectionsKt, since the helpers above only exist there. Other files in the project are being moved onto kotlin.collections and kotlin.jvm.functions in the same way, so this file should end up consistent with them.

A test should pin down three behaviours. First, a recent whose texts repeat one value renders only a primary and no secondary. Second, a recent with all texts blank is skipped and reported. Third, a recent with two distinct texts keeps their order. It should also check that tapping each kind of row (current location, favorites, choose on map, a recent, a search result) actually invokes the click handler.